The object request handler needs to follow the reorganised response and validation helpers. Copy, multi-delete, GET/HEAD object responses, precondition checks and the tagging caller check have moved to other helper classes and method names, so the handler has to call them there, as the put and complete-upload responders already do. The object listing path also has to pass the request's marker where it now passes the start-after value, in the order the directory iterator expects. Otherwise listings may resume at the wrong key. Client-visible behaviour and status codes should otherwise stay the same.

Today the object service builds GET and HEAD responses through ObjectResponses.buildObjectResponse. It builds the three copy flavours (COPY, REPLACE, MERGE) through PutResponses.createCopyResponse and the multi-delete result through PostResponses.buildDeleteResponse. It checks conditional headers with validate(info) on both the request preconditions and the copy-source info. Before answering a tagging request it validates the caller with TaggingRequest.validate. The helper layer around it has been regrouped. Put and copy responses now sit together in ObjectResponses, POST and delete XML responses are in XmlMessages, and the object response builder is in ResponseBuilder. Precondition checking is called checkPreconditions, and the user check lives in AccessChecker.check, which the new bucket handler also uses. This class still points at the old names, so it has to move with the rest.

For most call sites this is a one-for-one retargeting. The argument lists stay the same: the headers map from the header factory, the request, the stored object or info, the latency timer, the operation string and the trailing false for copies. I want the semantics unchanged. In particular the failure path still finishes the timer in the catch block, and on success the response still carries it. The tagging handler keeps its rule that only the caller is validated and no object lookup happens before answering. The same-path copy rejection through ErrorXml.requireValid and the NoSuchKey and NoSuchFileException handling do not change either.

The listing call is the one place where behaviour can actually differ. The DirectoryListingIterator is built with prefix, delimiter, getStartAfter() and maxKeys, yet the call also passes the listV1 flag. V1 listings resume from a marker, not from start-after. The iterator's parameters are now ordered prefix, marker, delimiter, maxKeys, so I pass r.getMarker() in second position and move the delimiter to third. If I kept the old order with the new signature, the delimiter would be read as the marker. The compiler would not catch that, since both are probably strings, so I need to check the constructor carefully. I should also check whether this method serves V2 requests too. If it does, I need to confirm how start-after is still honoured for them, probably inside the request's marker accessor.

Apart from retargeting calls, I could keep thin forwarding methods on the old classes. But the put responder, the complete-upload responder and the multipart handler already call ObjectResponses, XmlMessages and checkPreconditions directly. Keeping two names for the same response builder would only invite drift. Once nothing references them, the unused imports of PostResponses, PutResponses and TaggingRequest should go.

For edge cases, the precondition check on the GET path still runs before the byte range is evaluated. So If-Match, If-None-Match and the date conditions keep their priority over the range logic, including the rule that allows offset 0 on an empty object. For copies, checkPreconditions runs on the resolved source before any data or xattrs are written. The multipart copy path now calls the same method on its source, so the two copy routes behave alike. For multi-delete, the per-key DeleteError collection is unchanged, and only the final builder moves.

Tests should confirm that GET and HEAD still return the same headers and that a conditional GET still yields 304 or 412 as before. Each copy flavour should still report its operation name. A multi-delete with mixed successes and failures should produce the same XML. Tagging by an unauthorised user should still be refused. Most importantly, a V1 listing with a marker and a delimiter must start after the marker and group on the delimiter, not the other way round.